When the payment server answers with an error, the merchant library drops the server's own result. Callers get no error code or message, or a parse failure, instead of the RESULT_CODE and RESULT_MSG the server sent. The server's error should reach the caller unchanged.

In both request methods of CallWebService, the response is decrypted into decResultStr. When the response counts as a failure, the else branch still builds resultObj from decResultStr. CallWebService4NS shows this branch runs only when decResultStr is null or empty, and CallWebService probably has the same condition. MerchantCipher.parameterDecrypt returns "" for any text that is not ciphertext under the key, and a plain JSON error body is such a text. So in this branch the method parses an empty string and never looks at the server's reply.

The fix is to parse the raw resultStr in that branch. The existing fallback stays as it is: it fills in RESULT_CODE "501" only when the body lacks one. The same branch in CallWebService4NS needs the same change. A body that is not JSON at all, or a null resultStr, would still fail to parse, and that still needs a look. A test should feed a plain JSON error body and check that its RESULT_CODE and RESULT_MSG come back unchanged. It should also check that a JSON body without RESULT_CODE gets the 501 default.